The realism chances and timings are hard-coded numbers scattered through the mixins and helpers. In the fire-leaves-ash drop, the charcoal odds (1 in 4) and ash odds (1 in 3) are examples. Tuning balance means hunting down each literal. These values should live in one central place, so they can be adjusted consistently without editing every feature.

FireLeavesAshMixin now drops charcoal when the burning block is in the burnable tag and a roll of method_43048(4) comes up zero. Otherwise, including for non-burnable blocks, it drops ash on a method_43048(3) roll. The same kind of literal sits in torch dousing and burn-out, campfire rain and melting, rust, and unsafe water. The fix is to point each of them at a shared RealismConfig holder. The per-file constants the code hints at would keep the tuning scattered.

The else-if structure has to stay, so a burnable block that misses the charcoal roll still gets the ash roll. The values must stay 4 and 3 so behaviour doesn't change. The comment's "1/4 item and 1/4 ash" follows from those defaults: 3/4 × 1/3 = 1/4. It becomes stale if either number is tuned, so it probably needs rewording. A test should check that the default odds produce the same drop distribution as before. Odds must stay at least 1, or method_43048 probably throws.